The online mode dialog gets only a "signed in" flag from GameActivity. It needs to know instead whether the player has left an online game, so it can offer the right choices after a departure rather than acting only on sign-in state.

Right now showOnlineModeDialog in GameActivity takes an isSignedIn boolean. It passes that straight to OnLineModeDialogFragment.newInstance, attaches the OnlineModeListener, and shows the fragment under its simple class name as the tag. The dialog's options are probably meant to depend on whether the player has just left an online game, and the sign-in flag cannot tell it that. So I am changing what the boolean carries and renaming it to playerIsLeft. I keep the signature shape, one boolean plus the listener, so the wiring around the dialog stays put.

Because the type stays boolean, the compiler will not flag callers that still pass the sign-in state. I have to find each caller of showOnlineModeDialog and make sure it passes whether the player left. OnLineModeDialogFragment.newInstance needs a look too: its argument key and the logic that reads it probably still assume sign-in and should be brought in line. A test should check that the fragment builds the left-player variant when the flag is true and the default one when it is false.